The three-phase calculator's empty-input checks reset values right before returning, and those resets appear to do nothing. This is part of a wider tidy-up across the calculator screens. The clutter should go, with the "Please Enter the Values!" toast and early return kept exactly as they are.

In the three-phase kVA calculation and in the three-input calculation below it, an empty `s1`, `s2` (or `s3`) shows the "Please Enter the Values!" toast. It then sets `x`, `y` (and `z`) to 0 and returns. If those are locals of the method, nothing reads them after the return, so the assignments are dead stores. I still need to confirm that none of them is a field read elsewhere, for example by a later calculation or a reset. The comment above the second check says the result is left as it is, which fits dropping the resets.

I am only deleting the assignments. Restructuring the `if`/`else` around the early return would be a larger change than this cleanup needs, which otherwise removes redundant casts and temporaries in other activities. Behaviour should not change. A test should check that an empty field shows the toast, leaves `resulttv` unchanged and performs no calculation.